When a feed fragment is destroyed within about 50 ms of its view being created, the delayed underline measurement still runs against a torn-down fragment. Destroying the fragment should cancel any work it still has pending, so nothing touches dead views or state.

In onDestroy the fragment calls mHandler.removeCallbacks(null) and then nulls mHandler. Passing null to removeCallbacks matches no runnable, so it cancels nothing. The countdown runnable and anything else posted on mHandler can still fire. Separately, onViewCreated posts the 50 ms underline measure on a fresh `new Handler()`. onDestroy never sees that handler, so it has no way to drop the measure. A fragment torn down quickly therefore still runs the measure on views that are gone.

I'll switch onDestroy to removeCallbacksAndMessages(null), which clears every pending callback and message on mHandler. I'll also post the measure on mHandler instead of a local handler, so that one cleanup covers both. I could track the local handler in a field instead, but that adds a second handler for no gain. I need to check that mHandler is already set when onViewCreated runs, and whether anything else creates its own Handler. A test should destroy the fragment right after view creation and assert the measure runnable never runs.